In the two-level shop category list, the tag rows under a category often show the wrong subcategories. Once any category header has been tapped, every child row that gets bound shows the children of a single category, whichever header it sits under. The index taken on tap also counts child rows, so it can point at the wrong category or past the end of the list. Each header's child row should list that header's own subcategories.

Today the level 0 click listener stores baseViewHolder.getPosition() into the field pos. That value is the row's adapter position, and the adapter's data mixes DataBean headers with level 1 rows, so it is not a valid index into beanList. On top of that, the TYPE_LEVEL_1 branch reads beanList.get(pos) for every child row. Child rows bound before any tap show the first category's children. Rows bound after a tap all show whichever category pos lands on, or fail with an out-of-range index when the position runs past beanList's size. The real fault is that a child row's content depends on the last click and not on where the row sits.

So in the level 1 branch I find the row's owning header directly. I walk backwards through getData() from the item's index until I reach a DataBean, then map that header to beanList with indexOf. This works because a child row comes after its header. If no header is found, which includes indexOf returning -1, I fall back to pos. In the click handler I also set pos from beanList.indexOf(dataBean), so the field holds a real category index. I avoid passing the position in through the click, because binding can happen without any tap. indexOf relies on the entities' equality, probably identity. A test should expand several categories and check that each child row's tags match its own header, including rows bound before any click.